The badge reward click listener still builds its analytics bundles through its own helper. The badge dialog listener now uses the shared bundle factory. Badge-detail button clicks should all build their analytics payloads through that one shared bundle helper, so that logging stays consistent and is easy to maintain.

In BadgeRewardClickListener, the ad_reward and hint_reward branches each create a Bundle with AnalyticsBundles.withString("button", ...). They then add badgeKey and log "BadgeDetailPage_Button_onClick" through AnalyticsLogger.logEvent. The sibling BadgeDialogClickListener's guide branch is moving to BundleFactory.bundleOf for the same payload shape. The surrounding files are also settling on shared names: AnalyticsConstants, LogHelper and LayoutRes. Keeping a separate bundle helper here leaves two ways to build the same event.

I'll swap both calls to BundleFactory.bundleOf("button", ...) and keep the keys, values, badgeKey put, event name and ordering exactly as they are. The comment says analytics runs after the dialog is queued, so the ad_reward event still fires on every click. I'm leaving the logEvent call alone rather than matching the sibling's logEventWithBundle, because that is a separate choice. I still need to check that bundleOf behaves like withString: it should return a mutable Bundle holding one string entry. A test should click each branch and check that the logged bundle contains button and badgeKey with the expected values.